The web view client that serves home-screen icons and bundled assets is hard to read. Its locals and parameters have names that say nothing about their contents or read like leftovers: an opaque "str" for the page URL and request path, and run-together names for the request URI and the home activity. The screensaver branch also casts the host to the screensaver type only to pass it along, which ties this class to that type for no reason. I want the class to read cleanly, with meaningful names and no needless coupling, while behaving exactly as it does now.

Right now onPageFinished takes its URL as "str" and, outside mode 0, passes it to the superclass. In shouldInterceptRequest, mode 0 stores the request URI in URLConnectionuri, its path in str, and the host cast to HomeActivity in MainActivitymainActivity. It then checks that the host is "appassets.androidplatform.net" and that the path starts with "/native/icon/", strips the first 13 characters to get the package name, and looks up the icon through the activity's bridge context. It returns a 404 when iconRequest stays true and otherwise falls back to serveAsset. The default branch casts host to ScreenSaver before calling HomeActivity.serveAsset. That cast is the only reason the ScreenSaver import exists.

None of this is wrong in behaviour. The trouble is the names. URLConnectionuri suggests a URLConnection that isn't there, MainActivitymainActivity names a class this file doesn't use, and "str" appears twice with two different meanings. I'll rename them to url, uri, path and activity. They are all locals or parameters, so nothing outside the file depends on them. The parameter rename in the onPageFinished override doesn't affect overriding either.

Dropping the ScreenSaver cast is the one edit that isn't a pure rename. It only compiles if HomeActivity.serveAsset accepts whatever type host is declared as, probably a Context or an Activity. It works today for both HomeActivity and ScreenSaver, so that is likely, but I still need to check the signature. If the method has overloads, I also need to confirm that passing host without the cast resolves to the same one. If it does, the default branch no longer depends on which concrete class hosts the screensaver, and the import can go. The HomeActivity cast in mode 0 stays, because that branch really does need activity.bridge.

I'm deliberately not restructuring the icon lookup, the magic 13, or the iconRequest flag. Those are worth another look, but mixing them in would make a rename-only change harder to verify. A test should pin the existing behaviour in both modes. In mode 0, a "/native/icon/" request for a package that can't be resolved should get the not-found response, and other paths should be served from assets. In the screensaver mode, requests should still be served from the bundled assets.